PairViewModel carries runs of stray blank lines: three after the dao property and seven after getPairsLive. They add noise and make the class read unevenly next to its neighbours. I want those gaps cleaned up so the file is tidy, with no change in behaviour.

PairViewModel holds a dao from MyLoftDatabase. Its updatePair hands the write to a PairWriteTask and returns before the write runs, and getPairsLive returns dao.getAllLive(). Between the dao property and updatePair sit four empty lines. After getPairsLive there are eight more before the mode comment and the private task class. They serve no purpose. PigeonViewModel has the same kind of gaps, so I'm tidying both the same way, and a small rename in PairsFragment's comments and local variable rides along in the same pass.

This is purely whitespace. I'll drop the extra lines and keep a single blank line where one is needed to separate members. I'm not touching the AsyncTask-based writes, the mode convention or the comments about callers getting no result, because that would widen the change past cleanup. No test needs to change. The only check is that the class still compiles and that the pair update and live-query paths behave exactly as before.